The daily tithi reminder never fires. The calendar screen works out a reminder time when it opens, but nothing asks the system to start the reminder service at that time. Users who rely on the notification for today's date and tithi get nothing. Opening the app should register a reminder that runs the service every day, so the notification appears without reopening the app.

In `CalendarView`, `onCreate` builds a `Calendar` and sets minute 48, second 0 and PM on it. As far as I can tell, that time is then never used. A `pendingIntent` field exists, but nothing hands `MyAlarmService` to the `AlarmManager`, so the service only runs if something else starts it. `MyAlarmService` compares stored rows against today's date on each run. That means it needs to be woken every day, not once. So I'll build a `PendingIntent.getService` for `MyAlarmService` and register it with `setRepeating` using `RTC_WAKEUP`, the calendar's millis and `INTERVAL_DAY`. A one-shot `set` would require re-arming from inside the service, which is more moving parts for the same result. I'm using a fixed request code 0 and flags 0, so every launch produces a matching intent. Relaunching should then replace the existing alarm rather than add a new one. If the computed time has already passed today, the first delivery probably comes immediately, which I'm fine with.

The activity test should launch the screen and take the next scheduled alarm from the shadow `AlarmManager`. It should check that the interval is `INTERVAL_DAY` and that the operation is a service intent whose component is `MyAlarmService`. Separately, I want a service test that stores a row and starts the service. A row dated today should post notification 100 with the date and tithi lines, and a row for another date should post nothing.